The networking service interface for the app is out of step with the model classes the rest of the data and domain layers now use. It imports `ChallengeResult` from a package the other layers do not use. The two practice-chapter endpoints (subject chapters and recommended chapter) are typed as a story-card item instead of the chapter/subject response. The notification badge call returns a different nested `NotificationCount` type from the one the repository and use case expect. The interface should line up with those layers so the build is consistent and responses parse into the right models.

Right now `APIServices` imports `ChallengeResult` from `newDesign.concepts.models`. The repository and data-layer files import it from `newDesign.concepts.model`, so the singular package is the one I align with. The plural import is probably stale.

`getSubjectChapters` and `getRecommendedChapter` both declare `Single<BaseResponse<StoryCardItemType>>`. Those endpoints return chapter data for a subject, not a card item, so the body should deserialize into `ChapterSubjectResponse` from the same filter package. `getNotificationCount` is typed as `NotificationCount.Badge`. `AppRepository.getProfileDetails` and `GetProfileDetailsUseCase` are moving to `NotificationCount.Data`, so the service should return that same nested type. Otherwise the repository implementation would need a conversion that nobody wants.

I am only swapping types and imports. The paths, the encoded `examPath` handling and the `subject` path parameter stay exactly as they are. I considered keeping `Badge` and mapping it to `Data` in the repository, but that adds a translation layer for what appears to be the same payload. Matching the type at the service boundary is simpler.

Other places have to move in step:
- the `Exam` import switches to `drarorex.library.onboarding.models` in the repository, interactor and data layer;
- `QuestionSetsBankMapper` now reads `getQuestionSets()`;
- any remaining callers of the two chapter endpoints and of `getNotificationCount` still need a look so they consume the new types.

A test should feed sample JSON for the chapter endpoints and the badge endpoint through the Retrofit/Gson setup and check that the fields land in the expected model. Beyond that, the project simply needs to compile cleanly.